The second-hand house detail screen crashes or misbehaves when agent data is missing. A guest whose stored agent no longer exists, on a house with no maintaining agent, should still see the store agent in the bottom bar, but the screen fails. Scrolling the recommended-agent list can crash when a visible position has no laid-out view yet. The "立即领取" coupon buttons never claim anything because the label check always fails. All of these should degrade gracefully: missing agents or views count as absent, and the claim buttons should work.

Today `HouseFirstDetailActivity` assumes that every agent lookup returns an object with an id. `onStoreAgentLoaded` and `onStoreAgentReloaded` call `result.getPrincipalUserId().toString()`. `onLoginAgentLoaded` calls `agent.getPrincipalUserId()` directly. The filings block reads `maintainAgent.getChannelId()` without a guard. For a guest whose stored `notLoginBasicId` points at an agent that is gone, and whose house has no `maintainAgentId`, the lookups probably come back null, or with a null principal id. That throws before the store agent is ever shown, which is the case I want a test to cover.

The fix at each site is to treat a missing object or id as "no match" and not as an error. In `onLoginAgentLoaded` the basic id becomes null when the agent is null. The existing check already concatenates it with `""` and falls through to the store-agent path when it doesn't match. In the two store-agent callbacks I compare against `"" + result.getPrincipalUserId()`. A null id turns into the string "null", which should not equal a real store agent id, so the branch is skipped and no exception is thrown. `onStoreAgentLoaded` also gets an explicit `result != null` guard. The channel id for filings becomes null when `maintainAgent` is null. I prefer these small local guards over wrapping whole callbacks in try/catch, because the rest of each method still needs to run.

The recommended-agent exposure loop runs from the current index up to `findLastVisibleItemPosition()` and wraps `findViewByPosition(i)` in `Objects.requireNonNull`. The layout manager can report a position as visible before its view is laid out, and then the scroll handler crashes. I'll pass the possibly-null view straight to `AgentStatUploader.isViewVisible`, so that a missing view counts as not visible. I still need to confirm that `isViewVisible` returns false for a null view and doesn't dereference it. Once `requireNonNull` is gone, the `java.util.Objects` import is no longer used and goes too.

The coupon click handlers compare `getText()` with `"立即领取"` using `==`. That is a reference comparison against whatever CharSequence the TextView holds, so it is practically never true, and logged-in users can't claim the discount or floor-price coupon. I'll compare with `"立即领取".equals(...getText().toString())`, with the literal first. Calling `toString()` is needed because `getText()` may return a spanned or otherwise non-String CharSequence, and a String's `equals` would reject that.

The same patterns show up in `HouseNewDetailActivity`: the hotline span reading `maintainAgent`, the agent-list visibility loop, the store-agent id for guests, and the cover URL when the first entry is null. They should be fixed alongside, with matching tests there. For this screen, the test configures a guest with `notLoginBasicId` set to "9", removes `maintainAgentId` from the house, sets the store agent id to "7", opens the activity, and waits for the bottom bar to show the store agent's name. That pins the null-agent paths end to end.

Edge cases to keep in mind: a result object that exists but has a null principal id, and a null `maintainAgent` at the time the filings data is built. The null-view case in the exposure loop is harder to reproduce in a Robolectric test. There I'll mainly depend on `isViewVisible` handling null correctly, which still needs checking.